The pediatrician chat screen has two problems. When the page finishes loading, it hands the signed-in user's name, email, uid and avatar to whatever page is showing, even after the user has followed a link to another site. Only pages of the site the screen was opened on should receive that data. Also, when a camera photo's upload fails, the worker that reports the failure never finishes and stays around indefinitely. The user should see the "upload failed, please retry" message and the worker should then end normally.

Today `onPageFinished` runs the `createWebsocket(...)` JavaScript call with the user's escaped username, email, uid and avatar on every page load, whatever `url` the load finished on. Nothing ties that call to the address passed to `initWebview`. I'll compare the host of the finished `url` with the host of `webViewURL` and only inject when they match. That means `webViewURL` has to be effectively final so the anonymous client can read it, and I'll mark it `final`. I'm using `TextUtils.equals` on `Uri.getHost()` because hosts can be null for pages like about:blank or javascript: URLs. With a real opening URL, a null host won't match, so those pages get nothing. I'm comparing the host and not the full URL or a path prefix because the chat site navigates within itself and should keep working. `pd.dismiss()` and `super.onPageFinished` still run in every case.

In the upload callback, the failure branch calls `Looper.prepare()`, dismisses the dialog, shows the toast and then calls `Looper.loop()`. That last call never returns, so the worker thread is parked forever. I'll drop the prepare/loop pair and post the toast with `runOnUiThread`. The `pd.isShowing()`/`dismiss()` check stays where it is.

Tests should cover both behaviours. For the first, open the activity on one host and finish a page there, and the last loaded URL should start with the `createWebsocket` call. Then navigate to another host and finish that page, and the last loaded URL should stay the plain page address. For the second, send a camera result while the server can't be reached. The failure toast should appear, and afterwards no thread should still be running code from this activity's inner classes.